The game listed-companies "more" screen won't build or work: its view fields carry bare @BindView annotations with no view ID, and the adapter refresh calls a method that doesn't exist. The fields should bind to the layout's views, and the list should refresh after each page loads.

Right now titleBar, recyclerView and refreshLayout in GameListedCompanyMoreActivity are annotated with @BindView but give no resource ID. Butter Knife needs an ID to know which view to inject, so the binding can't resolve. In the page-load callback, after clamping page to data.getPages(), the code calls adapter.notifyDataChanged(). RecyclerView.Adapter's standard method is notifyDataSetChanged, so that call probably fails too unless GameListedCompanyAdapter defines its own, which still needs a check. The fix is to use R.id.title_bar, R.id.recycler_view and R.id.refresh_layout and to switch to notifyDataSetChanged. The same broken pattern appears in sibling activities such as DrugsNewProgressActivity, GameNewStarActivity and GameRankActivity, so I'm fixing them together.

I still need to confirm that the layout defines those three IDs. A test should check that the activity inflates with all three fields non-null. It should also check that a loaded page shows up in the list and that finishLoadMore and finishRefresh still run.